The BLE device picker dialog sometimes lists the same stabilizer twice. A new scan can also be cut short, because the timed stop from an earlier scan fires in the middle of it. Scan results come in on worker threads while the list is appended to on the UI thread and cleared when the dialog tears down, and none of this is coordinated. Each device address should appear exactly once. Every scan should run its full period no matter how often scanning is restarted or stopped. Clearing the list must not race with incoming results.

`addDevice` runs on scan worker threads for each accepted result. It walks `deviceList` looking for the address. If the address is missing, it posts a runnable to the UI thread that appends the device, unless the name is exactly STABILIZER_HID. The membership check and the append happen at different times on different threads. Two advertisements from the same address can both fail the check before either posted runnable runs, so the device is added twice. There is also an earlier path that appends to `deviceList` directly when the name starts with JCROBOT, JCRGIMBAL or STABILIZER. The teardown that unregisters from EventBus clears `deviceList`, `timeOutValues` and `devRssiValues`. Nothing orders any of these against each other, and iterating an ArrayList while another thread changes it can throw.

I'll make `addDevice` synchronized on the fragment. Inside the UI runnable I'll take the same lock, `DeviceListFragment.this`, and re-check `deviceList.contains(device)` before appending. Locking alone doesn't remove the duplicate, because the decision to add is made on the worker thread before the post. The re-check on the UI side is what closes that window. The three clears in teardown go under the same lock. I'll also wrap the direct append in the name-filter path in a synchronized block. That block uses `this`, and it sits deep inside nested code, so I need to confirm that `this` there really is the fragment. If it turns out to be an inner callback object, the block has to lock `DeviceListFragment.this` like the others.

The scan timeout is a separate bug. `scanLeDevice(true)` posts a fresh anonymous Runnable every time and never keeps a reference to it. `scanLeDevice(false)` never cancels it either. Suppose a scan is stopped and then restarted within `SCAN_PERIOD`. The old timer still fires and ends the new scan early, and it may show the empty-search hint by mistake. I'll keep the runnable in a `scanStopRunnable` field. I'll call `mHandler.removeCallbacks` on it before posting a new one, and again when stopping. On the first enable the field is null. `removeCallbacks` with a null runnable should be harmless, but I want to confirm that on the platform version this app targets. I prefer this over a generation counter or a check inside the runnable, because cancelling the callback keeps the timer logic in one place and leaves the runnable's body as it is.

The adapter still reads `deviceList` on the UI thread without the lock. Every write to the list now happens either under the lock or on the UI thread, but a full fix there would mean copying the list into the adapter, which is beyond this change. The teardown still builds a new `DeviceAdapter` over the same list object after clearing it, so that behaviour stays as it is.

Tests should cover three cases. First, deliver many results for one address from several threads at once, then drain the main looper, and the list should hold exactly one entry. Second, call `scanLeDevice(true)`, then false, then true again partway through the period, and check that the scan ends only one full `SCAN_PERIOD` after the last enable. Third, call stop and check that no delayed stop callback stays queued.